The model classes have piled up accessors that nothing calls. In AskPrice these are getId, setCarcolor, setRemark and setUseremail, and several sibling classes have the same problem. Remove that dead surface so the models show only what the app really reads and writes. This keeps them easier to maintain and lint-clean.

AskPrice is a plain data holder with a getter and setter for every field. Several of its accessors have no callers: getId, setCarcolor, setRemark and setUseremail. The fields themselves stay. Other accessors stay too, for example setId, getCarcolor, getRemark and getUseremail, which are probably still used when the request is built or serialized. I'm deleting only those methods. I'm not dropping fields or rewriting the class, because the fields may still be filled by reflection-based parsing or read elsewhere. Removing an accessor is the smallest safe step.

The same cleanup goes across the sibling models, such as ReplaceNewCar, ReplaceOldCar, ReputationDetail, Adv and the others. OrderDriveActivity also loses its unused imports and moves its form handling into ContactForm. Before deleting, I still need to check for reflective or JSON-bean access that relies on these getter or setter names, since a static search won't catch that. The check is simply that the project compiles and that the ask-price submission still sends the same fields.